In the chat list, fight message countdowns misbehave after scrolling. A recycled row keeps its old countdown subscription, so the previous message's timer can keep ticking into the reused view and overwrite the new message's display. Each row should only ever reflect the countdown of the message it currently shows, and stale subscriptions should not pile up.

Right now bindCountdownTimer subscribes a TickListener to the shared CountdownTicker and stores it in the item view's tag under AppResources.ViewIds.TAG_COUNT_DOWN. Its own doc says a listener from an earlier bind of the same holder is not removed there. Going by that comment, bindExpiredFight is the path that unregisters it. So when RecyclerView hands a holder to a different message, the old listener probably stays registered and keeps writing into the same views.

The fix belongs near the top of onBindViewHolder, right after the list item is cast to AbstractFightMessage. Before any other binding, I read the tag. If it holds a listener, I unregister it from CountdownTicker and clear the tag. Doing it there covers every bind path, whether the new message is random, expired or live. Doing it only inside bindCountdownTimer would miss rows that rebind to a message that never starts a timer. I also update the bindCountdownTimer doc comment to match. A test should bind a holder to a live fight, rebind it to another message, and check that the first listener is no longer registered.